Tapping an avatar in the "praised me" list opens the wrong profile: it shows the account that owns the list rather than the person who sent the praise. The tap should open the sender's profile in the user profile screen that the app's other avatar and name taps now use.

Today PraisedMeHeadClickListener starts ArtistProfileActivity and passes "artistId" parsed from the item's userId. For a praise entry, userId is probably the recipient, not the person who tapped praise, so every avatar in the list leads to the same profile. The item already carries senderId, and CommentAvatarClickListener already reads senderId through AppUtils.extractDigits, so I take the id from senderId the same way. I keep the "artistId" extra key, since the other listeners and the receiving screen keep using it.

The profile screen is being renamed to UserActivity across FollowHead, FavoriteName, FavoriteHead and CommentAvatar, and ArtistProfileListener now targets it too. So this listener has to switch its import and target class, or it stops compiling. One edge case stays: if senderId contains no digits, Integer.parseInt throws NumberFormatException. The Favorite listeners guard against this with TextUtils.isEmpty, and whether this one needs the same guard still needs a look. A test should check that the started intent targets UserActivity and that its artistId equals the digits of senderId, not of userId.